The interface `AnalyticsSink2` has a misleading name. It does no analytics: it declares navigation actions such as `openHashtag` and `showReportProfile`. View models, the tagging formatter and the presenter bundles that depend on it read as if they take an analytics sink. The type should be renamed so its name matches its navigation role, and every user should be updated to the new name.

The interface in `app.presenter` declares navigation methods such as `openHashtag(id, source)` and `showReportProfile(relationshipId)`, and `ShellNavigator` extends it. Because the name says "analytics sink", readers confuse it with `EventLogger`. Several constructors take both types side by side, including `OtherPlayerOptionsViewModel`, `RoomViewModel`, `LeaderboardViewModel`, `TaggingDisplayFormatter` and `BaseLeaderboardViewModel`. I'll rename it to `ContentNavigator`, since it navigates to content, and keep every method unchanged, so this is a pure type rename with no behaviour change.

I'm renaming only the types. The imports, field types, constructor parameters, `ShellNavigator`'s extends clause and its doc comment, and `ScreenPresenters.getAnalytics()`'s return type all change. Variable names like `reportService`, `analytics` and `analyticsSink2` stay as they are, to keep the change small and the call sites untouched; renaming them can come later. The interface file moves with the rename, and anything else that references the old name, such as DI wiring or mocks in tests, probably needs a look as well. The existing tests should compile and pass unchanged. The main check is that nothing still refers to `AnalyticsSink2`.